The shared PK dispatch function has slot 9 wired to nothing. Invoking it throws "no caller creates case 9", so it cannot read the send-invitation dialog's invitation id. That read needs to be reachable from outside the dialog, the same way other fragments' argument reads are, and the dialog's own lazy properties must still see the same argument values.

Right now RoomBattleSendInvitationDialog reads "invitationId" and "roomCover" from its arguments inside private lazy delegates. Nothing outside the instance can call those reads. The dispatcher's index 9 currently throws an IllegalStateException. I'm filling slots 3, 4, 7, 8, 10 and 27 the same way. Each one gets a @JvmStatic companion function that takes the owner and runs the original expression inside with(owner), and the lazy property delegates to that function. That matches what MyRoomFragment, GiftListDialogFragment and LinkAccountActivity are getting. I'm choosing this over making the properties internal because the helper stays stateless. It also re-reads arguments on every call, while the delegate still caches the value.

I pull out otherRoomCover the same way for consistency, though no dispatcher slot uses it yet. Behavior must stay the same. A null arguments bundle or a missing key still gives null, and neither read gets a default. A test should check that both companion functions return the bundle values, return null when arguments are absent, and that dispatch index 9 returns the invitation id and no longer throws.